Several comments in the RoasterShift proxy class name methods that do not appear in the code beside them: i(), q0(), J2, V1, X3() and Table.B0. The code actually calls isUnderConstruction(), getObjectKey() and similar. Anyone reading the setters or the JSON and insert helpers has to guess which real call each comment means. The comments should use the names the code really uses, so that each one can be checked against the lines it describes. Comments in the other proxy classes have the same problem and should be brought in line the same way.

The comments in this proxy explain the setter paths, the primary key rules and the JSON and insert helpers, but they use short names the code never calls. realmSet$id and realmSet$rosterName test proxyState.isUnderConstruction(), while their comments say i(). The trailing-true write goes through row.getObjectKey(), while the comment says row.q0(). The JSON-object path passes a null id on as the key, and its comment calls the receiving method J2. The stream path's comment says V1, the builder comment says X3(), and the duplicate-key note says Table.B0. The behaviour the comments describe is right. Only the names are wrong, and that breaks the link between a comment and the lines it explains.

I'll replace each short name with the call it refers to. i() becomes isUnderConstruction(), q0() becomes getObjectKey(), J2 becomes createObjectInternal, V1 becomes copyToRealmOrUpdate, X3() becomes createNewObject(), and Table.B0 becomes Table.throwDuplicatePrimaryKeyException. For the first two, the matching call sits right next to the comment, so the mapping is clear. For the other four, I need to check that createUsingJsonStream really hands off to copyToRealmOrUpdate, that the builder ends in createNewObject(), and that the found-id branch goes to throwDuplicatePrimaryKeyException before I write those names in.

I'm only changing comment wording. I'm not restructuring the comments and not touching code, because the logic they describe is correct. Some short names still remain, such as d() and f().s() in the rosterName comment. I'm leaving those for a later pass and not guessing at their mapping in this one. The same renaming is going into the other proxy classes' comments at the same time: realm.R1 becomes copyToRealm, J2 becomes createObjectInternal, and i() and q0() are handled as here. Using the same names everywhere keeps the proxies consistent with each other.

Since only comments change, the build output and behaviour stay the same, and there is no runtime behaviour for a test to pin down. The useful check is a review that reads each edited comment against its code. Every name a comment mentions should exist at the call site it describes.